The VIP check-in test only touches the check-in label at its exact centre. It never checks the case that matters in the VIP row, which opens the VIP page itself: a touch just beside the label must still check in rather than open the VIP page.

Right now the test opens the VIP page by touching the row, closes it, and then calls AppHost.openByTouch on the tv_vip_check_in view found through the VIP row's parent. That touches the label's centre, so it would pass even if a slightly off-centre touch fell through to the row and opened the plain VIP page. The check-in sits inside a row that has its own click behaviour, so the boundary is what needs pinning. openByTouch gives no offset, so I use AppHost.touchBeside with -16, which touches 16px from the label's middle. I then build the started WebBrowserActivity with Robolectric from next(WebBrowserActivity.class). I still need to check that Robolectric is imported in this file.

The assertion stays the same: the title must read "VIP check-in", followed by "Aria Lane: VIP until 2030-12-31". If the offset touch lands on the row, the title will be "VIP" and the test fails, which is what I want. A short comment explains why the touch is offset.